When a symbol is refreshed from another Symbol, from a partial data update, or from JSON that has no rise rate, its riseRate gets overwritten with the riseLimit value instead of keeping its previous rise rate. Quotes then show a wrong rise percentage whenever an update omits that field. Missing fields should leave the existing rise rate untouched.

In the three merge paths of Symbol, every field falls back to its own current value when the incoming value is absent. The Symbol merge and the data merge use checkValue, and the JSON parse uses optDouble. riseRate is the exception: its fallback is riseLimit. So any update without a rise rate copies the limit price into the rate. This looks like a copy-paste slip from the neighbouring riseLimit handling. The fix is to make riseRate fall back to itself in all three places, which matches every sibling field. I don't want a special default or a reset to zero, because that would still discard the known value.

If the incoming value is present, the result stays the same as now. A test should set riseRate and riseLimit to different values, then merge an object or JSON that has no riseRate, once for each path. It should assert that riseRate is unchanged, and that a supplied riseRate still replaces it.